In the options list, an item can keep its "selected" text colour after it scrolls off screen and its row is reused for an unselected option. Rows showing unselected options should always show the normal text colour. Otherwise the list misrepresents what the user picked.

After the null check on selectedIds, the convert logic in OptionAdapter loops over the selected ids and compares each one with the current item as an int. On a match it probably sets a highlight colour on the tv_option TextView, likely through ContextCompat. Nothing ever puts the colour back. BaseQuickAdapter recycles view holders, so a holder that once showed a selected option keeps the highlight when it is bound to an unselected one.

My fix is to reset the colour before the loop runs. I don't want to hard-code a default colour, because the layout's own colour may be a ColorStateList with state-dependent values. So the first time the view is bound with a non-null selectedIds, I store its original getTextColors() as a tag keyed by R.id.tv_option, and I restore that tag on every such bind. The tag is captured before any highlight is applied, so it always holds the layout default. A test should bind a selected item, then rebind the same holder to an unselected item, and check that the original colours come back.